The file picker has several related bugs around renaming and listing items. The duplicate-folder-name check can miss an existing folder with the same name. When a renamed item vanishes, it leaves a stale entry behind in the backing item collection. The loader can hang or race while a rename is in progress. The background existence check copies a collection that the UI thread changes. Renaming should be reliable, and the list should stay consistent without crashes.

The name-collision check walks fileItems and returns false at the first non-folder. It assumes folders always come first, but that ordering isn't guaranteed once items are added or re-sorted. A folder that appears after a file is then never compared. I'll skip files with continue so every folder is checked. In the rename callback, when item.target no longer exists, only fileList.removeItem is called. The FileItem stays in fileItems and is never released, so later checks still see it. I'll call item.release() and remove it from fileItems before removing it from the list view. I should confirm release() is right here and that nothing else still uses the item.

In the loader, the wait loop reads editingItem outside the monitor and only enters synchronized(loadLock) inside the loop. A notify can fire between the check and the wait, which loses the wakeup. The fix is the standard pattern: hold loadLock around the whole while loop. Whoever clears editingItem probably needs to notify under the same lock, and I'll check that. In onResume-style theme code, the new thread copies fileItems when it starts running. By then the UI thread may be mutating the list, so I'll make the copy on the UI thread before starting the thread. Tests should cover a folder listed after a file being detected as a duplicate, fileItems shrinking after a failed rename, and a load waiting during a rename that resumes once the rename ends.